The painter's pen popup is tied directly to the painter dialog. Its only hook for learning which surface its brush settings should apply to is a setter named after, and typed to, that one dialog class. I want the popup to take a general brush target instead, so it is less coupled to the dialog and can be reasoned about on its own. The pen, pencil and custom-brush buttons must keep handing the current dialog to the popup, and behave exactly as they do today.

In PainterToolClickListener, each tool branch builds a PenPopupWindow with the context, a mode number (1, 2 or 3) and the pen. It then calls setPainterDialog with the current dialog (h2, h3 or h4), and drops the popup below penButton when layoutParams.topMargin is under a threshold dimension. The custom brush uses a different threshold resource from pen and pencil. There are four such setter calls, two of them in the custom-brush paths. The problem sits in the popup's API: it names and types its collaborator as the concrete dialog.

I plan to replace that setter on PenPopupWindow with setTarget, which takes a small marker interface, and to have the dialog implement it. The interface's name, BookDetailFragment, is unclear for what it marks, but it is documented as the brush target. A generic parameter or an overload that keeps the old name would leave the popup's signature still naming the dialog, so a plain rename plus an interface is the simpler decoupling.

The popup's buttons still cast the target back to PainterDialog. So this only loosens the signature, not the behaviour: any other implementer would fail at that cast. I'll keep that in mind and not pass anything else. Besides these four call sites, PenPopupWindow and PainterDialog need updating, and other callers of the old setter probably exist and still need a look. A test should check, for each of the pen, pencil and custom-brush branches, that changing a setting in the popup still reaches the dialog's pen. It should also confirm the drop-down-versus-shifted placement is unchanged.